In the withdrawal screen, picking a coin again from the currency picker is meant to close the picker and return to the withdrawal form. Instead the whole transfer screen can close, and the fee shown can be wrong when no currency info has loaded.

WalletTransferActivity.onBackPressed calls super.onBackPressed() first and only then checks the fragment back stack. When the currency picker fragment is on the stack, the super call already pops or finishes. The explicit popBackStack that follows then acts on a state that has already changed, so reselecting a coin, which probably goes through back handling, can end the activity. I'll move the super call into the branch with an empty back stack, next to finish(), so a non-empty stack only pops and calls updateViews(). In the fee display, when currencyInfo is null, feeAmount keeps whatever value it had before. I'll set it to zero explicitly so the fee label doesn't show a stale amount for the newly chosen currency.

The test should run after the minimum-amount refusal dialog is dismissed. It taps the screen to open the picker, taps the "Bitcoin" row, idles the main looper, and then asserts two things: the activity is not finishing, and currency_rcv is gone. After that, the existing amount and transfer steps must still pass.